RootSessionPlayerPresenterFactory is declared against an unclearly named provider interface, `i.a.a`, for both the class and its injected fields. It should use the standard `javax.inject.Provider`, as the other presenter factories are meant to, so the dependency wiring reads plainly and stays consistent.

Today the factory implements `i.a.a` and keeps two fields typed `i.a.a<UserRepository>` and `i.a.a<DoNotDisturbController>`, which the constructor takes and stores. The name tells a reader nothing. The splash and clients presenter factories are being moved onto `javax.inject.Provider`, and `SessionPlayerPresenterFactory` already uses it. That leaves this class as the odd one out. I could keep `i.a.a` and add a comment, or alias it, but matching the standard interface is clearer and keeps every factory the same shape.

The fix is to import `javax.inject.Provider`, implement it raw as the sibling factories do, and retype the fields and constructor parameters. The field names and the assignment order stay as they are. Any callers that pass `i.a.a` instances into this constructor, probably in the DI component, still need a look so they supply `Provider`s. A test should check that `get()` still builds a presenter from both providers.